In ShareCard's view binding code, the three share-text views (share_text_space1, share_text_space2, share_text) are each cast to View even though they are already Views. These casts add noise and set off redundant-cast lint warnings. They should go, and the behavior should stay exactly the same.

In the binding code, the views are fetched with holder.getView and then cast. The casts to RecyclerView and LinearLayout are real narrowing casts and stay. The casts on spaceView1, spaceView2 and shareText are only to View, and the variables are declared as View anyway. getView probably already returns View, which would make those three casts redundant, and the IDE flags them. I still need to confirm that getView's return type is View. If it turns out to be an Object return, removing the cast would fail to compile.

I only touch these three lines. The itemRows and LinearLayout casts need to stay because those variables use the narrower types. Nothing else depends on this change, since the runtime behavior is identical. A new test adds nothing beyond a successful compile and the existing share card rendering paths still working. I can check that the warnings are gone.